In the socket message handler, the live-status payload is parsed through a throwaway local that holds a Gson instance used once. The code should read more directly, with the Gson instance no longer held in a variable and parsing behaviour left as it is.

At the moment the handler cuts the substring from the first "{" to the first "}" into dataB. It gets a type token from MessageFragmentDealMessageInlinedGetTypeTokenClosure. It then stores a new Gson in a local called json and uses that local once to deserialize into LiveSoketBean. The local serves no purpose. I'll fold construction and the fromJson call into one expression. The generic fromJson<Any> call and the cast stay exactly as they are, so nothing changes in behaviour: a fresh Gson is still built for each message. I could have hoisted a shared Gson into a field, but that widens the change beyond tidying.

The same cleanup is happening in ConnectionSearchFragment, where one-use content locals are inlined into the searchContent expressions. The existing edge cases remain untouched and are not mine to fix here. A nested object is still cut at its first closing brace, and a message with no braces will still throw on the substring. A test should confirm that a flat payload with text_live_off absent or 0 still parses and posts the refresh event as before.